Our UI tests for the Organize, Import and Customize tabs each carry their own private copies of the same Swing helpers: finding a named component, waiting on a condition, picking a menu item, switching tabs, filling a file chooser, answering an option-pane dialog. The copies drift and bloat every test class. The shared test fixture should offer these steps itself, so each tab test only states what it does to the gallery. Helpers should also be safe to call from code that already runs on the event thread, since shared steps nest one inside another.

Today AppFixture starts the program and answers the startup dialog. It also offers onEdt, find, click, waitForDialog and settle. onEdt always goes through SwingUtilities.invokeAndWait. Startup waits for the "Create/Open Gallery?" dialog and clicks Cancel through a small inline onEdt block. Everything else each tab test builds privately. OrganizeTabTest has its own edt, named and menuItem helpers, plus a hand-driven New Gallery wizard. ImportTabTest has its own jpeg and png writers. CustomizeTabTest keeps its own CLASSIC theme id and sets up its gallery by hand. The tests are moving those shared steps into a common place, and AppFixture needs to provide the Swing-level ones.

The first thing I need is reentrancy in onEdt. invokeAndWait throws when it is called from the event dispatch thread itself. Once helpers compose, some will run on the event thread. One example is a condition in waitFor, which I evaluate through onEdt. Another is a helper called from inside another onEdt block. So onEdt calls the callable directly when isEventDispatchThread is true and otherwise keeps the invokeAndWait path. That also makes the AtomicReference plumbing unnecessary in that case.

Then the helpers themselves. named looks up a component by type and getName and asserts it exists. all collects every component of a type recursively, in the same order find walks. waitFor polls a condition on the event thread 600 times with 100 ms sleeps, about 60 seconds, and then fails with a message. menuItem searches the frame's JMenuBar, including sub menus, by text. choose clicks a menu item through invokeLater, not onEdt. A menu item that opens a modal dialog would block invokeAndWait until the dialog closed, and the test thread could never answer it. showTab clicks the JToggleButton with the tab's text and settles. chooseFile waits for the titled dialog, finds its JFileChooser, sets the file and approves. answer waits for a dialog and clicks a button. It returns the JOptionPane message as a string, or null when there is no pane, so tests can assert on what the user was told. With answer in place, startup's Cancel click uses it too.

actionButton finds the showing button whose action command matches an ActionSpec's command. Tool bar buttons get enabled later on the event thread, so it settles first. Requiring isShowing matters because the same command can live on hidden workspaces' tool bars.

I considered leaving the helpers in each test class, or pulling them into a base class. But the tests already call AppFixture's static methods, and the Organize and Import tests implement GalleryActions. Static helpers on the fixture fit that style, and they let a separate steps class, used for gallery creation and image writing, build on them. Keeping Swing mechanics in AppFixture and job-level steps elsewhere keeps the layers clear.

The other test classes then drop their private copies and their now-unused imports. They static-import answer, named, find, menuItem, onEdt and waitFor. There is no dedicated test for the fixture. The tab tests exercise it. They should still start cleanly through the Cancel answer, and the wizard-driven gallery creation, menu choices and dialog answers should behave as before.